Fragments set up their lazily created ViewModels in several inconsistent ways. Some go through an `ArrayStore.viewModels` helper that returns a `delegates.ViewModelLazy`. Others use `lazyViewModel` returning a `ViewModelDelegate`, and at least one uses `createViewModelLazy` returning a plain `Lazy`. Those helpers also live in different `ArrayStore` packages. The result is hard to follow and hard to change in one place. We want every fragment, including the notes list screen, to get its ViewModel through one shared factory and hold it as one common lazy type. Behaviour should stay the same.

Right now `NotesListFragment` builds `viewModel$delegate` in its constructor. It calls `ArrayStore.viewModels` with the `NotesDetailViewModel` class, two `editorkit.ViewModelStoreProvider` instances at indices 2 and 3, and an `editorkit.DefaultFactoryProvider` at index 1. All of them read from the same `viewModelStore$delegate`. The field is typed `delegates.ViewModelLazy`, and `onViewCreated` copies it into a local of that type before calling `getValue()` and casting to `NotesDetailViewModel`. Nothing about this is broken. The problem is that sibling fragments do the same job through differently named helpers with different return types.

I am consolidating on `ViewModelLazies.createViewModelLazy`, which returns `lazyvalues.LazyViewModel`. I considered keeping `ArrayStore.viewModels` and pointing the others at it, but the name says nothing about what it produces. There are also several `ArrayStore` classes across packages, which invites confusion. In this file the edit is small: swap the import, the field type, the constructor call and the local variable type.

The arguments stay exactly as they are. That matters because the comment ties indices 2 and 3 and the shared lazy store to keeping the store and the factory from one owner. Changing an index would quietly pull from a different provider. The `getValue()` call and cast should behave the same, provided `LazyViewModel.getValue()` returns the instance lazily and caches it the way the old type did. That contract still needs a look. Other fragments, and probably any other callers of the old helpers, need the same swap.

A test should check that the fragment's ViewModel resolves to a `NotesDetailViewModel`. It should also check that repeated `getValue()` calls return the same instance, and that the instance comes from the owner's store, so it is shared with the editor fragment that uses the same owner.